The dismiss callback interface on QuameDexAppDialogFragment exposes a method called `onDismiss2`. The name is unclear and reads like a workaround. Implementers should see a descriptive name that says the dialog was dismissed. The signature and the behaviour should not change.

Right now `DismissCallback` declares `onDismiss2(dialog, manually)`. The fragment's `onDismiss(DialogInterface)` override calls it on a non-null `callback`, passing `this` and `dismissManually`. The lambda helper `setOnDismissCallback` wraps a block in an anonymous `DismissCallback` that overrides the same method. The "2" suffix probably just avoids colliding with the framework's `onDismiss`, but it says nothing about what the method means. I'll rename it to `onDialogDismiss`. That still avoids the clash and describes the event. I'm keeping the parameters the same and leaving `onDismiss` and `dismissManually` untouched.

In this file the interface declaration, the call in `onDismiss`, and the override in `setOnDismissCallback` all have to change together. Any other class in the project that implements `DismissCallback` and overrides `onDismiss2` would stop compiling, so I still need to search for those. A test should check that dismissing the dialog still calls the callback once, with the fragment and the right `manually` flag.